Generated code for the HF data layer and the window controls needs to ask any WDObjet whether it is a NULL value, a file, a field, a query or a connection. It also needs to set visibility and height, read Y and height, and compare loosely against a plain Java string. None of this exists on the base class today, so that code cannot be written against a plain WDObjet.

Right now WDObjet offers an isXxx() family of type tests that all default to false, such as isOptionMenu and isTableauFixe. It also has property accessors that fall back to erreurAppelPropriete, like the one for CouleurFond. The new HF classes (Colonne, Requete overriding isRequete) and the generated window code ask a generic WDObjet for things the base class does not declare. Those are isValeurNull, isFichier, isRubrique, isRequete and isConnexion, plus setVisible, setHauteur, getY and getHauteur, plus a string overload of opEgalSouple. I follow the existing pattern rather than adding instanceof checks at call sites. The type tests return false by default and subclasses override them. The getters report the wrong-property error and then return a neutral value, new WDEntier(0), so the method still compiles. The opEgalSouple(String) overload just wraps the string in a WDChaine and delegates, so the loose comparison logic stays in one place.

Subclasses that really have Visible, Hauteur or Y probably already define matching methods. I still need to check that their signatures line up so the overrides take effect. Tests should pin down that a bare WDObjet returns false from each new isXxx. They should also check that Requete reports isRequete as true, and that getHauteur on an object without that property raises the "Hauteur" property error.